Across the validation classes, the message code passed to MessageName and MessageNameGlobal is a bare number: 6 to read a field's value, 3 to write one. Readers must already know what 6 and 3 mean. The call sites should say what each message does, with no change in behaviour.

In DropdownSetContentWhenSelected, a field-reference parameter is read by constructing a MessageName with code 6, and its content comes back in m.msg.spar1. Each target field is then written through MessageNameGlobal with code 3. The same pair of numbers appears in SetContentOnChecked, CiraliDataLookup, DropdownSetIndexedContent, the calculators and others. Even the comments in SetContentOnChecked speak of "code 6". I switch these to the named constants Message.GETVALUE and Message.SETVALUE and import Message in each file.

I use constants on Message rather than a local constant per validator, so every caller shares one definition with the message dispatcher. The main risk is a constant whose value differs from the old literal, so I still need to confirm that GETVALUE equals 6 and SETVALUE equals 3. Behaviour must stay identical. A test should still see a field-reference dropdown read its source once and write that same content to every target.